Long-pressing a chat message opens the popup menu, but the long press is not reported as handled, so a click can also fire on release. The back button also cannot close the menu. Long press should open only the menu, and back should close an open menu.

The long-click listener calls showPopupMenu with a menu type picked from the message type, then returns false. Returning false tells Android the long press was not consumed, so the ordinary click handling can still run when the finger lifts. Returning true makes the menu the only effect. Separately, dismissMenu checks popupMenuHelper, but the PopupWindow built in the menu-building code is only a local variable. As far as this code goes, the field never gets the window, so dismissMenu probably never closes anything and back handling falls through.

I assign the new PopupWindow to popupMenuHelper right after creating it, instead of adding another field. The field then keeps a reference after the popup is dismissed by an outside touch. So dismissMenu must also check isShowing(); otherwise it calls dismiss on a hidden window and reports true, which would eat a back press. Tests should confirm that a long press triggers no click, that dismissMenu returns true and closes a visible menu, and that it returns false when the menu is already closed.